The GraphQL response adapters, including ProductDetailAdapter, import CustomScalarAdapters, a JsonReader3 reader and JsonWriter from a mix of in-house packages. They should use Apollo's own CustomScalarAdapters, JsonReader and JsonWriter types so that every adapter agrees on one JSON and scalar API.

ProductDetailAdapter implements Adapter<TicketList5>. Its read function takes a JsonReader3 from app.json and a CustomScalarAdapters from app.bff.param. Other adapters in the project pull the same names from json or fc, so the reader and writer types are not consistent across files. I want every adapter on the apollo3 api types: CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from its json subpackage. In this file that means swapping the three imports and changing the read parameter from JsonReader3 to JsonReader. The field parsing body, the required-field checks and the nullable fields stay as they are.

I could add typealiases in the old packages instead, but that would keep the mixed origins alive. Updating the imports directly makes the dependency explicit. Adapter and Adapters still come from app.bff.param, so I still need to check that their method signatures now expect the apollo3 reader, writer and scalar-adapter types. Otherwise the overrides won't match. A round-trip test of TicketList5 through read and write should confirm the parsing still behaves as before, including the error when a required key such as purchase_button is missing.